The view model holds the ECG data after scaling to millivolts in a property named `newEcgDataNew`. The name says nothing about what the data is and reads like a leftover. It should be renamed to say that this is the millivolt-converted twelve-lead data, with no change in behaviour.

Right now the report activity copies `data`, runs each lead list (v1Data, v2Data, v3Data, …, lead3Data) through `listMaker` to scale raw samples to millivolts, and stores the copy in `viewModel.newEcgDataNew`. It then assigns that same property to `newEcgData`. The view model declares it as a `lateinit` TwelveLeadData, and `isEcgDataConverted` checks `::newEcgDataNew.isInitialized`. With both `newEcgData` and `newEcgDataNew` around, it is easy to mix up the raw and converted data.

I'm doing a pure rename to `millivoltEcgData`, because the unit is the point of the property. Changing the type or structure is out of scope. The declaration, the `isInitialized` reference in `isEcgDataConverted`, and both uses in the activity have to move together. Other references to the old name elsewhere still need a search. A test should confirm that `isEcgDataConverted` is false before conversion and true after, and that the converted values stay the same, with a raw 2^24 − 1 sample coming out near 2571.4.